Across the project, view lookups still cast the result of findViewById to the field's type, as in the search toolbar's input, search, back and icon fields. These casts are redundant clutter and draw lint warnings. The lookups should read cleanly with the same behaviour as today.

Today the search toolbar constructor inflates toolbar_search with a null parent and then looks up the input, search button, back button and icon. Each lookup carries an explicit cast: EditText for input, and View for the other three. The View casts are plainly pointless. The EditText cast is now unneeded as well, probably because the generic findViewById infers its return type from the assignment target. The same pattern repeats in many other classes, including activities, dialogs, custom toolbars and view holders, so this is a project-wide cleanup.

I am dropping only the casts. The inflation, the click listener wiring, the addTextChangedListener call and the addView stay as they are. The system-service lookup for InputMethodManager and the cast on the inflated RelativeLayout keep their casts, because inflate and getSystemService are not generic. A mismatched layout id would still fail with a ClassCastException, just at the assignment rather than at an explicit cast. The check that matters is that the build compiles with the targeted SDK and that the lint warnings are gone. Runtime behaviour should be identical.